There is no test that shows the backend's C++ typing-assist options reach the split frontend's settings model. These options are the smart backspace mode, preprocessor directive indentation, virtual space on Enter and space before statement parentheses. If the sync breaks, typing assist on the frontend quietly uses defaults or stale values. I want a backend glue test that changes the host-side settings for an opened project. It should then check that the split's typing-assist settings model becomes ready and reports matching values.

Right now the backend provides typing-assist options through the options provider. Smart backspace comes from CodeInsightSettings. Preprocessor indentation comes from the solution's cppSettingsModel, where an unset value means None. Virtual space on Enter is always true. Space before statement parentheses counts as true only if the model holds true. The frontend reads its own cppTypingAssistSettingsSyncModel through frontendProjectSession.protocolModel. Nothing pins down that values flow from one side to the other. The provider is being moved from getter methods to Kotlin properties, and the model lookups from get-prefixed helpers to extension properties, so a test of the end-to-end flow is timely.

In the test I set CodeInsightSettings' backspaceMode to INDENT and open a project in a TempDir through Host. I set indentPreprocessorDirectives on the solution's cppSettingsModel to PreprocessorIndentModel.Normal. The sync is asynchronous, so polling beats asserting at once. I wait with a short delay loop inside withTimeout of 5000 ms until the split side reports RdPreprocessorIndent.Normal. That change happens last, so reaching it probably means the earlier values have landed as well. A fixed sleep would be flaky or slow, and the timeout gives a clear failure.

After that I assert that isReady is true and smartBackspaceMode is RdSmartBackspaceMode.INDENT. Virtual space on Enter should be true, since the provider always returns true. Space before statement parentheses should be false, because nothing sets it. That depends on it being unset or false by default, which I still need to confirm. I use valueOrNull throughout so that a value that was never sent fails as null instead of throwing. Setting the global backspace mode may leak into other tests, so I should check whether resetting it is needed.